The pager-page content for the first-time-user screen is hard to read and maintain. Its modifiers, alignments, text alignment, composition locals and remember checks are all written as calls to opaque helpers with unclear single-letter names and trailing bitmask arguments. Nobody can tell at a glance which side is padded or what a size call does. I want the page expressed with the ordinary, named Compose API so it reads like normal Compose code. The screen must render exactly as it does now: same sizes, paddings, colours, alignment, gradient, close and FAQ buttons, image and text.

Right now this ConstraintLayout page closure builds every modifier through helpers like SizeKt.n, SizeKt.o, SizeKt.u, SizeKt.v, PaddingKt.g and BackgroundKt.d/b. SizeKt.n, PaddingKt.g and BackgroundKt.d/b take positional arguments plus an integer mask and a trailing null. It reads locals through CompositionLocalsKt.e/j/n, builds materializers with LayoutKt.b, and gets measure policies from RowKt.a and BoxKt.h. It compares remembered constraint lambdas against Composer.Companion.a(), and it passes things like alignment.k(), alignment.n(), arrangement.f() and textAlign.a(). The behaviour is fine, but each call has to be decoded before anyone can safely edit it. For example, you have to work out that a mask of 11 on PaddingKt.g means only the right edge gets spacing.spacingMedium.

My plan is to translate each call into its named equivalent and change nothing else. The size helpers become fillMaxWidth(), height(...) and size(...). The row and box policies become rowMeasurePolicy and rememberBoxMeasurePolicy. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. LayoutKt.b becomes materializerOf, and ComposablesKt.c becomes invalidApplier. IconButtonKt.a, IconKt.a and ImageKt.b become IconButton, Icon and Image, and AndroidImageBitmap_androidKt.c becomes asImageBitmap(). The constants get their names: Start, Top, TopStart, Center, and Composer.Empty. Other screens are getting the same treatment, so this keeps the codebase consistent.

The padding masks are the part to be careful with. I read each one against its arguments. The close button pads only the right. The image pads only the top by 10.dp. The subtitle pads top with titleTopSpacing and bottom with spacingMedium. The body pads left and right with spacingMedium. The finish and next buttons pad left, right and bottom. PaddingKt.g is the left/right variant, so I use absolutePadding rather than padding(start/end). Switching to start/end would quietly flip the close-button inset under a right-to-left layout direction. For the backgrounds, the top bar passed null plus a mask for the shape, and the gradient passed null and 0.0f with a mask. The one-argument background(...) overloads should cover those defaults, but the default shape and alpha are worth a quick check.

Chain order also has to match the current nesting. The image modifier wraps scope.d(...), then the top padding, then fillMaxWidth. The buttons apply fillMaxWidth before padding, and the top bar height is applied before scope.d and background. Reordering any of these would change measured size or where the background paints.

I am deliberately leaving the composer group calls (x, O, D, f, y, q, P, j, n) alone, along with scope.d, Color.g, Brush.Companion.e and ContentScale.Companion.a(). Renaming those would widen the scope and risk breaking the start/end group pairing that the comments warn about. Imports need pruning: the helper-class imports go, and the named functions come in. Whether the remaining imports are still used still needs a look once everything compiles. The sibling closures being converted should follow the same rules for masks and chain order.

To verify, a UI or screenshot test of one non-last page and of the last page would pin this down. The close button should appear only when pagerState's current page is not the last index. The "image_background" tag should be present when the bitmap loads, and the FAQ icon should be centred in its circle. The top bar height, gradient band and button insets should match before and after.